The native ad renderer class that implements ATNativeAdRenderer has a lot of cast-and-assign noise. Every time it adds a child to the developer view, it declares a new local FrameLayout variable: frameLayout, frameLayout1, frameLayout2, closeGroup. Each one is just mDevelopView cast again. The method that returns the view also carries a redundant cast. This makes the rendering code harder to read and easy to misread, as if several different layouts were involved. The renderer should add its views and return its root with no throwaway aliases, and rendering behaviour should stay exactly the same.

In the render path, the renderer casts mDevelopView to FrameLayout into a fresh local each time it adds a child. The express branch does this for the media view from getAdMediaView. The self-rendered branch does it for the icon image view, the ad-choice icon, the title TextView and, when present, the close button. That gives three or four locals that all point at the same object. Their numbered names (frameLayout1, frameLayout2) suggest separate containers even though there is only one. The method that hands the view back also casts mDevelopView to ViewGroup on return. Since the cast adds nothing there, mDevelopView is probably already declared as a ViewGroup or a subtype. I'll confirm the field's type before dropping that cast.

I'll inline the cast at each call site as ((FrameLayout) mDevelopView).addView(...) and drop the aliases. One alternative is a single local hoisted to the top of the method. Another is changing the field's declared type to FrameLayout. The field type is probably set where the view is created, outside these hunks, so I'd need to check its construction before changing it. Inlining keeps the edit local to this method and matches how each add already reads. The order of addView calls, the layout params, the gravity and what goes into mClickView all stay as they are. The same cleanup is happening in the splash utility, which renames mFrameLayout and mATNativeAdView to overlay and nativeAdView and drops a redundant int cast, so I'll keep the naming style consistent across both.

There is no behaviour change to test. A quick check is enough: render both an express ad and a self-rendered ad, then confirm that the children appear in the same order in the developer view and that the click-view list holds the same views.